The resource-id lookup helper is used inconsistently across the office viewers. Some call sites ask for a menu item id, others for a menu id, and others for a view id, even though all three name the same kind of action-bar or popup item. Colors, drawables, raw resources and strings are fetched through short helper names, while layouts and some drawables already use an "...Id" form. The aim is one uniform naming scheme for every resource-id lookup, so readers can tell what each call returns and new code has one obvious way to resolve a resource by name. Behaviour must stay the same.

In the toolbox, the background of `subToolbar` comes from `ResourceIds.color(...)`. The divider icon comes from `ResourceIds.drawable(...)`. The freeze, unfreeze, insert and delete row and column items are resolved with `ResourceIds.menuItemId(...)`. Elsewhere, `Quicksheet.onMenuAction` also uses `menuItemId`, and `QuicksheetMenuPresenter` uses `menuId` for the same family of `menu_quicksheet_*` names. `QuicksheetMenuPresenter` already uses `layoutId` and `drawableId` nearby. `Quickword` uses `raw` and `string`. So the helper class has overlapping entry points with uneven names, and the split between "menu" and "menu item" ids does not seem to reflect a real difference. These names are compared against item ids from clicks and used for visibility and anchoring, so they behave as plain view ids.

I am standardising on the "…Id" suffix with a resource type prefix. That gives `colorId`, `drawableId`, `rawId`, `stringId` and `viewId`, and both menu variants fold into `viewId`. I prefer this to keeping `menuItemId` and `menuId` as aliases. Aliases would leave two ways to say one thing, which is the confusion I am removing. The rename also has to cover every caller, including files I have not opened yet. I will search for each old method name and make sure nothing still calls them before I drop them from `ResourceIds`.

The main risk is that `menuId` or `menuItemId` looked up a different resource type than the view-id lookup does. If that is so, the same name could resolve to a different integer and every `itemId ==` comparison would quietly fail. I need to check how `ResourceIds` builds each lookup and confirm the items live under the id type that `viewId` queries. The same applies to `color` versus `colorId`. The call site passes the result to `setBackgroundColor`, which takes a colour value. So I must confirm whether the old helper returned a resolved colour or a resource id, and keep that meaning if only the name changes.

Tests should check that `isColumnItem` and `isRowItem` still recognise the insert and delete items. They should check that `updateFreezeMenu` still toggles the freeze items with the flag and unfreeze against it. They should check that the Quicksheet menu actions still dispatch on click. The presenter's item visibility should still follow `EditMode`. The Quickword raw resources and spell-check strings should still load.